The clone and backup UI code still reads resources through the `ResourceIds` holder in `com.huawei.android.backup.base`, not through the standard generated `R` class of that package. Fragments like the old-phone module selection screen should resolve strings, ids and layouts through `R`. This keeps every screen on one resource source.

In `OldPhoneDbModuleSelectFragment`, the unlogged-account alert builds its text from `ResourceIds.string.clone_check_unlogin_alert` with the account name. It fills the dialog title and button from `ResourceIds.string.dialog_title` and `ResourceIds.string.know_btn`. Other screens are moving to the generated `R` class in the same package, such as `MainCloneFragment`, `BackupGridSelectFragment` and `ExecuteActivity`. If this file keeps using `ResourceIds`, it probably stops compiling once the holder goes, or it drifts from the real resource table.

The fix is mechanical. I swap the import for `com.huawei.android.backup.base.R` and point the three `getString` calls at `R.string`. The alert logic stays the same. It records the account name in `alertedAccounts` before showing the dialog, passes 501 as the dialog id, and uses the same flags. I don't wrap the lookups in `ResourceUtil` by name: `R` gives compile-time checks. `R` still needs a look for those three string names. A test should check that the dialog appears once per unlogged, unchecked account, with the formatted name in the text.